The analytics day chart helper builds its Highcharts configuration through classes and methods whose names are unclear: single-letter calls such as j, e or g on types like c0_2, v_2 or i_2. No one can tell from the code which chart option is being set, so reviewing or changing the chart's look, axes, tooltip or series means guessing. The helper should be written against the Highcharts Android library's own named classes and setters, so each option reads as what it is. The rendered chart must look and behave exactly as it does now.

Today AnalyticsChartHelper builds the whole chart through types with unclear names. Examples are c0_2 and e0_2 for series, i_2 for points, v_2 for options and f_2 for the chart area. Every option is set with a one-letter method. The structure can still be followed from context. populateSeries adds, for each day, a transparent null point and then a coloured point. createSeries sets a grey line, a stroke width and no mouse tracking. renderChart adds a dashed yesterday series and a thicker today series, then configures the legend, tooltip, no-data block and axes, and finally calls two view methods. What each call actually sets is not visible, and that is the problem to fix.

I want to replace every type with its named Highcharts class and every call with its named setter or getter. I also want to keep each call in the same order, with the same arguments. I work out each mapping from the object a call acts on and the value it passes. A hex string passed through x6.a_2.b becomes HIColor.initWithHexValue. On a point, i and j become setX and setY. On the tooltip, k, q and l with "", 0 and a point format become setHeaderFormat, setValueDecimals and setPointFormat. The HICSSObject fields map the same way: font family, weight, size, colour, padding, width and background. chartView.l() and k() become reload() and redraw(). I keep them in that order, after the options are assigned back. Where a mapping is only inferred from position, I should check it against the library's setter list before trusting it. A wrong guess, such as swapping setBorderWidth and setBorderRadius on the tooltip, would compile and silently change behaviour.

A one-to-one rename is better than rewriting the helper in a different style, for example building series with the other chart builders. A rename keeps the change reviewable line by line and leaves the chart output alone. The helper's existing quirks stay as they are, and the comments that describe them stay too. One is that createSeries writes the chart title on every call. Another is that configureTooltip casts series 0. The comment there should name HISeries now, not c0_2.

One spot is not a pure rename. yAxis0.tickPositions.sort() relied on the old element type being sortable. With the named HIYAxis the list probably holds Number, which is not Comparable. So I sort with sortBy { it.toDouble() } to keep numeric ascending order for DISCOMFORT and VIRUS. AQI still keeps insertion order. Converting to Double is fine for the Int values computed here. setData also needs an explicit ArrayList<Any>, not a bare ArrayList(), so the element type can be inferred against the named setter.

This helper does not change alone. HighchartOptions, ChartSeriesFactory and DayDetailsActivity use the same kinds of types. Callbacks typed as d_2<Number> become HIFunction, so all of these files have to move together or the shared types will not line up. The remaining chart code that touches these classes still needs a look for leftover references.

A test should render a fixed AnalyticsItem and check the resulting HIOptions. The legend should be disabled and the tooltip disabled, with zero border width and a radius of 18. The yesterday series should be dashed with line width 1.0, and today's should have width 2.0 with circle markers of radius 4. Each day should contribute two points. The x-axis should have the 26 categories for the 24-hour and 12-hour formats, a tick amount of 7 and a tick interval of 3. The y-axis should have five tick positions, sorted only for discomfort and virus. The same inputs should produce the same options as before.